On the onboarding start screen, content does not update when state it reads changes unless something above it recomposes. This makes it look stale or unresponsive. The screen should redraw by itself when its own inputs change, the way the task screen is meant to.

Right now the composable that takes onStart and viewModel closes its restart group with restart.r() and ignores the result. That result is the K.s0_2 scope, or null when nothing inside needs invalidation. The scope never gets an update block, so when a state read inside this function is invalidated, the runtime has nothing to call to re-run it. The only way it refreshes is when its parent recomposes. The fix is to keep the returned scope and, when it is not null, set its d field to a block that calls the function again with the same onStart, viewModel and changed values.

I use the shared DispatchingContent class with tag 2 rather than a separate lambda type. The accessibility screen needs the same restart hook and uses tag 1, so one class dispatching on an int keeps the callbacks together. I still need to check that tag 2 really routes back to this function and passes its arguments in this order. The null check matters because a skipped or read-free group returns no scope.

A test should change state read by this screen while the parent stays put. It should then confirm that the screen shows the new value and that onStart and the view model are the same instances as before.